IsLimitsLockedUseCase sits in the domain layer but imports a data-layer prefs helper and reaches through repository internals (preferences, remoteSource) to read the stored trade-limits flag and the Firebase settings. The domain layer should depend only on repository interfaces, so the layering holds and the use case stays testable with fakes.

Right now observeLimitsLocked builds its flow from tradeRepository.preferences.sharedPreferences().observeBoolean("trade_limits"). That means the use case knows the raw key string and imports com.sybetro.data.sources.prefs.observeBoolean. Inside the combine lambda it reads remoteConfigRepository.remoteSource.settingsFlow.asStateFlow().value.enabledFirebase, which couples it to how the remote source holds settings. I'll give TradeRepository an observer for the stored "trade_limits" flag, the one setTradeLimits writes, so the key lives next to its writer. For the Firebase flag I'll read remoteConfigRepository.observeSettings().value. I'm not adding a dedicated boolean getter because enabledFirebase is only one field of the settings. After that, the data-layer import and the asStateFlow import can go.

The existing doc comment notes that the Firebase setting isn't one of the combined sources, so a change to it alone emits nothing. I'm keeping that behaviour. observeSettings probably has to return a StateFlow for .value to work, and I still need to check that. Every TradeRepository implementation and any test fakes will need observeTradeLimits too. A test with fakes should check the locked result across the limits, premium and Firebase combinations, and confirm that flipping only the Firebase value triggers no new emission.